The featured search-result adapter calls almost everything through short, unclear names. Its base class, its overridden methods, the screen-width and dp helpers, the image loader, the JSON parser and the refresh call all look like `a`, `e`, `f` or `c.e.a.c_2`. It is very hard to tell which hook is the item count, which creates a view holder and which binds one. The adapter should use the readable names of the refresh-list adapter, Glide, fastjson and the app's own utilities. It must behave as it does now, and it must stay consistent with the sibling adapters.

Right now `FeaturedResultAdapter` extends `c.c.a.c.a_2` and overrides `a(View)`, `a(ViewGroup, int, boolean)`, `a(holder, int, boolean)`, `e()`, `a(int)` and `f(int)`. Its holder extends `RecyclerView.w`. To know what each one does you have to read its body. `e()` returns `results.size()`, so it is the adapter item count. `f(int)` returns the position, so it is the view type. `a(int)` returns the position as a long, so it is the item id. The one-arg `a` builds a holder from a bare view, and the three-arg `a` overloads are create and bind. I want each override named for that role, under the refresh-list adapter's real names: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount`, `getItemId` and `getAdapterItemViewType`. The holder should extend `RecyclerView.ViewHolder`.

The helper calls have the same problem. `b.a.a.b.c_2.c(activity)` gives the screen width, and `b.a.a.a_2.a(activity, dp)` turns dp into px. `c.e.a.c_2.a(activity).a(url).a(view)` is a Glide with/load/into chain, and `c.a.a.a_2.parseObject` is fastjson's `JSON.parseObject`. I'm writing these with fully qualified readable names so the imports don't change: `ScreenUtil.getScreenWidth`, `DensityUtil.dp2px`, `Glide.with(...).load(...).into(...)` and `JSON.parseObject`. The loose `c.e.a.k<Drawable>` becomes `RequestBuilder<Drawable>`, with `.listener(...)` and `.into(...)` in place of the two `a` calls. The bare `d()` in `addResults` is `notifyDataSetChanged()`.

I'd rather rename in place than wrap the old names behind new helper methods. A wrapper would leave two names for the same thing. The sibling adapters are getting the same treatment: `FeaturedAdapter2`, `PhotoResultAdapter`, and `ProjectAdapter` on the plain `RecyclerView.Adapter`. Every adapter should end up naming the base-class hooks the same way. This only works if the base class really declares these names with the same parameter lists. `@Override` on each method will catch a mismatch at compile time, so I'll lean on that.

The template-click logging needs a separate look. The two calls become `logSearchCommunityResultClick` and `logHashtagsClickCard`. I need to confirm that these `EventLogger` methods exist and fire the same events as `searchResultTemplateClick` and `templateClick` did. Otherwise analytics for this screen would change quietly. I'll also update the comment that names the old dp helper as the place the padding goes, so it points at `DensityUtil.dp2px`.

Behaviour has to stay the same in every branch. Card height is still the image height scaled to `screenWidth`, plus the dp-converted 50 plus the tag padding. Any parse failure still falls back to full width and 800 px tall. Tag-example rows still bind only the display image and its click. Like counts above 999 still read "999+", and negative counts still show 0. The reload path still hides the reload icon, shows the background and reloads the image. The view type must stay equal to the position, because creation reads `results.get(position)` to pick a layout. The update-required branch with `TipDialog` is untouched.

For checks, the project must compile with every `@Override` resolving. A test on the adapter should check a few things. `getAdapterItemCount` matches the list size. `getItemId` and `getAdapterItemViewType` return the position. `addResults` grows the list and notifies. A "w*h" size string gives the expected layout height, and a null or malformed size gives 800. Binding a resource should hand the image URL to Glide with the listener attached. A click on an up-to-date template should still open the resource and log through `EventLogger`.